The note-content expand/collapse listener no longer compiles. The adapter it belongs to has been renamed, and so has the callback interface it is handed. The adapter's screen-size holder now exposes its height under a different field name. The listener should build against the renamed adapter, callback and field and keep toggling long note text exactly as it does today.

NoteContentToggleListener keeps a reference to its owning adapter, a position, the Note, its id, a MemberViewHolder and a callback. On click it either un-ellipsizes memberNameText or compares the text's rendered height against the owner's screen height, which it reads from screenSize. Its field types and constructor signature still name TimelineAdapter and TimelineCallback, and it still reads screenSize.height. The adapter is now NoteStreamAdapter and the listener interface is NoteStreamListener, and TimelineCallback is taken over by a task listener in the activity package. This class therefore has to follow those renames.

I only retarget types and the field name. The toggle logic, the LogUtils line and the textHeight >= screenHeight comparison stay as they are. Sibling listeners such as VoicePlayClickListener get the same owner retyping. Wherever the adapter builds this listener, it probably already passes the right types, but that still needs a look. I should also confirm that the screen-size type really exposes h as the height and not the width. A test should check that a long note still collapses or expands at the same screen-height threshold.